The ad unit classes describe the same lifecycle with different words. One base class calls the network-name hook getSdkName and uses load and show. The MAX native and banner units use getNetworkName, loadAd and showAd. Helpers for frequency checks, reuse of a cached ad and show errors also differ from class to class. Anyone adding or reading a network adapter has to learn several dialects. The fullscreen base class and every unit built on it, including the multi-network interstitial, should use one shared vocabulary for these hooks and helpers. Runtime behaviour must stay the same.

MultiTypeInterstitialAd extends FullScreenAd from the fullscreen package. It overrides getSdkName, load and show, and it branches on type: 0, 1 (MAX), 2 (IMA direct), 3 (FAN) and a default branch for AdMob. Each load branch works the same way. It first asks isWithinFrequency and calls rejectLoad(request, false) when that fails. A cached, unexpired adObject goes to reuseLoadedAd(..., true). Only after that does it start a fresh load. The show side stores request.getAdShowedListener() in adShowedListener, reports failures through notifyShowError, and the IMA branch calls onShowSuccess right after opening the full-screen activity.

The base class is moving to the adunits package as FullscreenAd. Its hooks and helpers are taking the names the banner and native units are also moving to: getPartnerName, loadAd, showAd, isFrequencyAllowed, rejectByFrequency, onLoadResult, onAdLoaded, onAdShown and handleShowError, with the fields showedListener and pending. Because every override here carries @Override, a stale name stops compiling rather than silently turning into a new, unused method. So this class has to follow in the same step. I could keep the old names as forwarding aliases in the base. That would leave two vocabularies alive, though, which is the problem this work removes. A plain rename is the cleaner route.

I keep the two load-completion paths apart. Reuse of a cached object goes to onLoadResult with true. The fresh IMA render goes to onAdLoaded with false, as the existing comment about the reuse paths describes. Folding them together would change what the base class is told. The rejection flag also stays false here. The banner and native units pass true, and I don't want this rename to change that distinction. The old isLoaded flag becomes pending. What that name means is not obvious from this class, so I only swap the identifier in the IMA show check, which still requires both the flag and isReadyToShow. The comment above that check still says isLoaded and probably should be looked at.

Nothing in the branching, error codes or ordering should move. Readiness failures outside the IMA branch still pick REJECT_BY_FREQUENCY or SHOW_ERROR from the frequency check. The default AdMob branch still reports SHOW_ERROR for a non-Activity context. The MAX branch still returns without any callback when adObject is null. The IMA branch still throws from requireNonNull on a null renderer before anything opens. I am only updating comments that name the renamed identifiers, such as the ones mentioning onShowSuccess and adShowedListener, so they stay accurate.

Other code has to change too. Every caller of load and show, whatever dispatches to these units, needs to call loadAd and showAd. Anything reading getSdkName needs getPartnerName. Imports of fullscreen.FullScreenAd elsewhere need the new package. Those call sites still need a search across the project. The other unit classes already moving to this vocabulary suggest the base types are changing together.

A test should pin behavioural parity for each type. When frequency is denied, rejectByFrequency gets false and no ad object is created. A cached unexpired object leads to onLoadResult with true. A fresh IMA load leads to onAdLoaded with false. On show, outside the IMA branch, a denied frequency yields REJECT_BY_FREQUENCY and an allowed one yields SHOW_ERROR. The IMA show fails with SHOW_ERROR unless pending and isReadyToShow are both true. The default branch reports SHOW_ERROR for a non-Activity context. getPartnerName should return the same strings getSdkName did for each type.